The detail screen's two network success handlers each copy the greeting's text into a local variable that is used only once, on the next line, to fill the content view. This is cleanup: inline it so the handlers are shorter, with no change in what is shown.

In both success callbacks of ZiliaoDetailActivity02, after the early return and after `aid` is set from `content.getInfo().getAid()`, the code stores `content.getInfo().getNewstext()` in `newstext1`. It then passes that straight to `Html.fromHtml` for `mTvContent`. The variable has no other use. One handler also has a stray blank line around it. I'll inline the getter call into the `setText` line in both places. The order of statements stays the same, so `aid` is still set before the text is rendered, and `getInfo()` is still called the same number of times.

This is the same tidy-up I'm doing elsewhere: a single-use `Date` in ShareJPushActivity's `formatTime`, and single-use holders in TestFragment and TuiJianAdapter. A null or malformed `newstext` behaves exactly as before, because the same value reaches `Html.fromHtml`. No new test is needed. A check that the content view shows the rendered HTML from both request paths would confirm nothing regressed.